The screen tests each carry their own copies of the same steps. WalletTest starts the main screen on the user's tab (item 4), clicks a row and takes the next screen. It also has a private loop that searches the fragment manager for a page of a given type. WishTest has its own version of both, and uses a separate helper to find text on a screen. Every new test adds another copy, and the copies can drift apart. These steps belong in the shared screen-test support, so each test reads as the user's journey and nothing else.

Right now WalletTest.details starts MainActivity with an Intent carrying "item" 4, clicks the given row on it, and takes the started activity with Screens.next. Then it waits until the list's adapter holds the expected number of rows. Its private page method walks getSupportFragmentManager().getFragments() on the wallet and returns the view of the first fragment matching the type, or throws an AssertionError. WishTest has a tab helper that does the same fragment search after starting MainActivity on a tab. Its own-page test repeats the click-and-next steps from the mine tab. It looks up text through Shelf.text.

Screens already holds the shared pieces these tests use: start, click, next, await and login. The natural home for "open an entry from the own page" and "the view of a page of this type" is that class. I prefer that to a base test class, because the tests already lean on Screens through static calls and a base class would change how each one is set up. The fragment lookup needs a FragmentActivity, so at the call sites in WalletTest I cast the wallet Activity. Text lookup also moves into Screens, so WishTest can stop reaching into Shelf for it. Whether Shelf keeps its own copy still needs a look.

In detailsListTheRecordsOfTheirPartAndItsIncome, the first line opens the mine_yongjin_tv details and waits for two rows, then discards the result. That part with its two rows is opened again in withdrawToWechatEndsAtTheSignInNotAvailable, so this extra call only repeats a check that test makes. I drop it so the test opens just the part it asserts on. If it was there to warm something up, the reset in Screens should now cover that, since it keeps requests and image loads from running past a test's end. StartTest's RxJavaPlugins teardown goes for the same reason. Whether any other test depended on that leftover work still needs a check.

Once the helpers move, the now-unused imports should go. In WalletTest that means Intent, Fragment and MainActivity. In WishTest it means Fragment, FragmentActivity, MineFragment and RuntimeEnvironment. WishTest's cart test starts MainActivity on tab 3 and asks for the CartFragment page through the shared lookup. Its own-page test uses the shared way of opening mine_favorite_tv.

The tests themselves pin the behaviour. Details must still show 1 row for the balance part and 2 for the commission part. The wallet must still read "可提现金额 ¥128.50". The Alipay and WeChat withdrawal pages must still be found by type and answer with their toasts. When no page of the given type exists, the shared lookup should still fail loudly rather than return null.